Several query methods in ProductDaoHelper that build lists of PackpageInfo open a database cursor, read every row and return the list without ever closing the cursor. On a long-running device this leaks cursors and their native memory, which can produce "cursor finalized without close" warnings or eventually exhaust resources. Every one of these methods should release its cursor once the rows are read, while returning the same results as today.

Each of these methods runs a query, loops with moveToNext over packAgecursor (or unitcursor in one case), fills PackpageInfo objects and returns the list, but none of them calls close. The cursor's native window stays alive until finalization, so repeated calls leak. The fix is to close the cursor once the loop ends, before the return. In the first method the loop sits in front of more code that ends in a return (the comment there notes that no matching rows yield "[]"), so I wrap that loop in try/finally. That way the cursor closes even if a getString call or a LogUtils call inside the loop throws. For the other methods the loop is the last thing before the return, and a plain close right after it is enough for the normal path. Wrapping all of them in try/finally or try-with-resources would be more robust against exceptions, but I'm keeping those edits small.

Edge cases: an empty result still walks straight past the loop and must still close, which the placement handles. The last method logs inside nested logic before closing, and the close sits after the whole outer loop. A test should confirm that each method returns the same list as before, including an empty list for no matches, and that the cursor reports isClosed afterwards.